The test driver for the phone (the `Phone` helper used in Robolectric-style tests) has two gaps. After `loadMore()`, the list does not end up scrolled to its last item the way a real swipe up would leave it. Screen dumps also say nothing about what an AMap map view shows. Tests that check pagination or map screens therefore cannot see the true state. The driver should show both.

Right now `loadMore()` asks the `SmartRefreshLayout` to `autoLoadMore()` and then calls `settle()`. That triggers the load, but the `RecyclerView` stays where it was. A real user who swipes up to load more ends up looking at the bottom of the list. So after the page arrives, I scroll the `RecyclerView` to the last adapter position and settle briefly again with `settle(0.2)` so the layout can catch up. If the adapter is null or empty, `(itemCount ?: 0) - 1` gives -1. I still need to check whether `scrollToPosition(-1)` is ignored or throws in this setup. `the<RecyclerView>()` also assumes there is exactly one list on screen, which is probably true wherever `loadMore` is used.

The screen dump lists the decor view's texts, then dialogs, permission requests and toasts. A `MapView`'s content has no text in it, so map screens dump as blank. I find the `MapView` with `find` and add one line under the texts. It lists each marker title from `mapScreenMarkers`, flags any marker whose info window is shown as selected, and gives the point count of each polyline as the route. A test should check that the dump includes this map line on a map screen, and that after `loadMore` the last item is visible.